Composable code across the project casts the Compose `Composer` to several different implementation types, such as `compose.ComposerState`, `j0.ComposerImpl` and `runtime.ComposerImpl`, depending on the file. The composer concept should be referenced the same way everywhere, through the runtime's own implementation class. That keeps skipping and group handling consistent and the code readable.

In this screen's `invoke`, the `$composer` parameter is typed as `androidx.compose.runtime.Composer`. It is cast to `compose.ComposerState` twice: once in the skip check, where `(obj2 & 0xB) == 2` plus `isSkipping()` leads to `skipToGroupEnd()`, and once to get the `composerImpl` that opens groups with `startGroup(-483455358)`. Other files do the same thing with `j0.ComposerImpl` or `runtime.ComposerImpl`. The interface comes from the runtime package, but the concrete type is named differently in each place. I intend to point every one of these casts at `androidx.compose.runtime.ComposerImpl`, next to the `Composer` interface. The other option is to keep a local alias type, but that would leave the naming split across files.

Only the import and the declared and cast types change. The skip mask, the group keys and the balanced startGroup/endGroup sequence stay exactly as they are. The methods called here are `isSkipping`, `skipToGroupEnd` and `startGroup`, and I still need to confirm the new class exposes them with the same signatures. Any leftover imports of the old types in other files also need a look. A test should check that this screen still skips when nothing has changed and that its groups remain balanced when it recomposes.